The animator cache for identifiable item stacks in mod.azure.azurelib.animation.cache spells out java.util.Map, java.util.EnumMap, java.util.List and java.util.ArrayList by their full names wherever it uses them. That includes the per-view animator map, the pending-action cache, the code that queues deferred actions, and flushPending. The noise makes the generic declarations hard to read and does not match the rest of the file, which already imports UUID, TimeUnit and Consumer. I want this tidied into normal short type names, with no change in behaviour, so the class is easier to review and maintain.

Right now the class mixes styles. It imports com.google.common.cache.Cache, CacheBuilder, java.util.UUID, TimeUnit and Consumer, but writes the collection types out in full. ANIMATORS_BY_VIEW is declared as a java.util.Map filled with a new java.util.EnumMap keyed on AzItemAnimatorView. PENDING is a Guava Cache from UUID to a java.util.Map of views to java.util.List of Consumer<AzItemAnimator>, and it expires entries ten seconds after write. The path that queues an action when the animator is still null nests two computeIfAbsent calls that build a java.util.EnumMap and a java.util.ArrayList. The local consumers list in flushPending is typed as java.util.List. The result is long, hard-to-scan declarations, especially the nested generic on PENDING.

I plan to add imports for ArrayList, EnumMap, List and Map next to the existing UUID import. Then I will replace each fully qualified use with the short name. Guava's Cache and CacheBuilder keep their existing imports and stay as they are. Fully qualified names are sometimes needed to avoid a clash, so before adding the imports I will check that no other Map, List, EnumMap or ArrayList is imported in the file. The visible imports show none.

This changes only source syntax: the types, the expiry setting, the locking on PENDING and the queue-then-flush logic compile to the same code. No new test is needed. Building the file, plus any existing tests that queue an action before the animator exists and check that flushPending delivers it to the matching view, is enough to confirm nothing changed.